The settings button that shows the up/down arrow and its label does not get the ambient content color reliably. Depending on whether it is updating, it reads the current content color in three different ways. So it probably either fails when the button is drawn or shows the wrong tint. The arrow icon and the label should take the surrounding content color: full strength while updating, 40% alpha otherwise. The settings row labels should likewise show the content color at 45% alpha. Both screens should render without errors.

In SettingsButtonContent2, three places consume LocalContentColor and cast the result to Color. The arrow icon reads `.color`. The label reads `.value` when isUpdating is true, and `.contentColor` when it is false, before ColorValues.withAlpha(0.4f, ...). Three field names for one value is a clear sign the access is wrong. The object LocalContentColor provides is probably not a Color at all, so the cast could fail at runtime. Even if it succeeds, each branch may pick up a different field. SettingsRowContent has the same pattern: it casts to Color and reads `.value` for its 45% alpha label color.

The fix is to read the provided value as the type it really is, k0.t_2, and take its packed color from field `a` everywhere. The name k0.t_2 is unclear, but its `a` field is the long color that IconComposables.Icon, AppText.text and withAlpha expect. I could instead change what LocalContentColor provides so the Color casts hold. That would move the problem to every other consumer, which probably already expect k0.t_2, so I align the readers with the provider. SettingsRowContent gets the same correction. Other consumers of LocalContentColor in the project still need a look for the same cast.

Both isUpdating branches have to read the same base color, so the only difference is the 0.4 alpha applied when the button is not updating. The icon keeps its 22 size modifier and flags. A test should render the button with isUpdating true and false and check that no cast error occurs. It should also check that the icon and text get the ambient color unchanged when updating and at 40% alpha when not, and that the settings row labels come out at 45% alpha.